The landing screen activity no longer builds against the current module layout. It still points at a base view interface and a status bar utility under packages that don't resolve. It reads the ad config's enabled flag as a property when the config now exposes it as a call. It also imports the event tracker in a form that no longer matches how analytics is organised. Separately, helper classes such as click listeners and the splash handler need a supported way to reach the activity's presenter, state and actions. The screen should compile and behave as before.

Right now this activity implements `CzsBaseView` from `app.core.main.ui`. It sets up its status bar through `StatusBarUtils` from `app.core.util` and logs events through `EventTracker`, imported directly from `app.analytics.Analytics`. The launcher redirect in `initView` checks `AdConfig.getInstance().isEnabled` as a property before sending the user to `SplashActivity`. Those references are what break the build. The neighbouring activities are being fixed the same way, with `isPointsOn()` and `getTingId()` becoming calls and imports being repointed. So I'm treating this as an API alignment, not a behaviour change.

For the two moved types, I want to import the new homes, `app.view.SimpleBaseView` and `app.util.StatusBarHelper`, under aliases that keep the old simple names. That leaves the class header and every `StatusBarUtils` call site in the file untouched. The alternative is renaming each usage, which spreads the change across parts of the file I'd rather not disturb. I should still check that `SimpleBaseView` declares what this class overrides, `getContext` among them. I also need to check that `StatusBarHelper` offers the same methods under the same signatures, since an alias only hides the name.

For analytics, I'll import `Analytics` itself and qualify each tracker call as `Analytics.EventTracker.getInstance(...)`. That matches how `BaseInfoActivity` already writes it. It covers the `landing_show`, `welcome_show` and `preference_show` events, and the event names and the conditions around them stay exactly as they are. The enabled check becomes `isEnabled()`. The launcher/MAIN intent test and the `SplashActivity` redirect around it don't change.

The second need is access from outside the class. Listeners and the `SplashHandler` probably live in Java or in other files and can't reach members that are likely private, such as the presenter, `xieyiContainer`, `policyAgreed`, `analytics`, and methods like `openMainActivity`, `onResumeJump`, `openTab`, `onXieyiDismissed`, `showPopup` and `openWeb`. Widening each member's visibility would expose the activity's internals broadly. I prefer small `@JvmStatic` functions in the existing companion, each taking the activity and forwarding one thing. Java can call them as plain statics, and the same pattern is going into `MainActivity`, `LoginActivity` and `BaseInfoActivity`. The companion also exposes its own `handler` and `MSG_TIMEOUT`. I'm adding a small `findViewCached(id)` wrapper around `findViewById` for callers that only hold the activity.

Some edge cases need care. Both `handleResume` and `handleDelayMessage` forward to `onResumeJump`, so a resume and a delayed message must still converge on the same jump logic; I shouldn't split them. The accessors `getHandler`, `getAnalytics` and `getXieyiContainer` return nullable values because the underlying fields can be null before setup or after teardown. Callers have to handle that, especially the handler, which holds the activity only through a `WeakReference`. `MSG_JUMP` and `MSG_TIMEOUT` stay as public `var`s, and the timeout accessor reads the live value. Every call site that used the old paths or the old helpers' access still needs a look.

A test should pin down a few things. Launching from the launcher with an existing task and ads enabled still routes through `SplashActivity`. The first screen still logs `landing_show`. When the policy isn't agreed, `welcome_show` fires, and on first launch `preference_show` fires. Each companion accessor should also reach the same field or method it names, so a listener-driven tab open or privacy popup still behaves as before.